The loading overlay leaves its image input stream open after decoding a bitmap, which leaks a file handle each time an image loads. Its title text view also has no view id, so other views cannot position against it or find it. Both should be fixed.

When the overlay loads an image, it calls BitmapFactory.decodeStream(is) and then hands the result to callback.onBitmapReady. It never closes the stream, so every load leaves a handle open until garbage collection. I close the stream immediately after decodeStream returns. At that point the bitmap is fully decoded, and the null check, debug log and callback do not use is. Closing sooner would cut off the decode. A try/finally would also cover decode exceptions, but how that matters depends on the surrounding try/catch, which I still need to check. A null bitmap still logs and passes null to the callback, which is unchanged behaviour.

The titleView TextView is created without an id. Relative layout rules, and any lookup of the title, probably need one. I give it View.generateViewId(), which avoids a clash with resource ids. A test should check that the title view has a valid id, and if possible that the stream is closed after a decode.